The integer parameter of `renterPayingMoney` on `OtterTransaction` is named `setPaymentMethod`, which reads like a setter or an action rather than a value. It should be renamed so its purpose (the chosen payment method, where 1 means bank transfer) is clear to anyone reading or calling the method.

In `renterPayingMoney`, the integer argument `setPaymentMethod` is the payment method the renter picked. The method checks it against 1 (bank transfer) inside the branch for transaction codes "OTC_2" and "OTC_2B". The "set" prefix wrongly suggests a setter, a boolean flag, or a field being assigned. It is just a selector, and `paymentMethod` says that directly.

This is a pure rename of a local parameter. It is used in the signature and in the `== 1` comparison, and behaviour is unchanged. Java callers pass arguments by position, so no call sites need editing, but I should still search the method body for any other uses I might miss. A constant for 1 would be tempting, but it is out of scope here. No new test is needed. Existing payment flows should behave identically, and the project should still compile.